Shift totals come out wrong in two ways. Copying a cashier's data does not give a separate set of per-method ticket payment entries, so changing a payment amount in the copy also changes the original, and the reverse. Prepay payments are also booked at the wrong amount: when a ticket is paid with several methods, or a related order's first appointment has several payments, every method is credited with the same overall amount instead of its own share. Each method's total should reflect only what was actually paid with it, and copies should be independent snapshots.

The copy method on CashierData rebuilds most fields defensively. It adds zero to the BigDecimals and makes a new String for loginDatetime. But for cashierTicketPayments it only wraps the same CashierTicketPayment objects in a new ArrayList. Any code that later updates an entry's amount or count, probably while recording a payment, changes the snapshot as well. The fix is to build a new CashierTicketPayment for each entry and carry over sdkCustomerPayMethod, amount and count. A shallow list copy is clearly not enough, and Java serialization would be a heavy alternative. Amount is a BigDecimal, so sharing it is harmless. The pay-method object is still shared; I expect it is not mutated per shift, but that needs a look. I also need to confirm that CashierTicketPayment has no other fields worth carrying over. A null list would throw in the new helper, just as it does in the current ArrayList constructor, so null handling stays as it is.

The second problem is in the prepay path. In the related-order branch, each of the first appointment's payments is turned into a subPayment with the right amount, but savePrepayPayment is then called with the outer amount. savePrepayPayments has the same flaw: every ticket payment in the loop receives the same amount argument. With a split payment, every method is credited the full total, so the totals are inflated. Passing p.getAmount() and ticketPayment.getAmount() records each method at its own share. After this, savePrepayPayments no longer uses its amount parameter. I am keeping the signature so callers do not have to change.

Tests should pin down three things. First, after copying, changing an entry's amount in one instance leaves the other unchanged. Second, savePrepayPayments with two payments of different amounts adds each amount to its own method and not the shared total. Third, the related-order path with multiple payments on the first appointment behaves the same way, including when isRefund is true.